The ad and video screens, the shared preference helper and the test base call getSharedPreferences with the literal 0 as the mode. They also build Volley requests with the literal 1 as the HTTP method. A reader has to know that 0 means private storage and 1 means POST, and it is easy to misread or mistype either. I want every one of these calls to state its intent by name, with no change in behaviour. Stored limits, timers, login data and balance updates must keep working exactly as they do now.

Right now the earn screen works with several preference files: "limit", "Andro", "ads", "myloginapp" and "your_prefs". Every getSharedPreferences call passes a bare 0 as the mode. updateDailyLimit reads "todayEarn" from "limit", adds one, and writes back both the count and the current time. When the count reaches 25 or more, it moves "time" a day ahead. The ad callbacks write "Stemp" and "lTemp" into "ads" and "Andro" with various offsets. updateBalance posts to the balance endpoint with a StringRequest built from the integer 1.

None of this is broken. The trouble is that readers have to decode the magic numbers. 0 is the value of Context.MODE_PRIVATE, and 1 is Volley's Request.Method.POST. Because each literal equals its constant, switching to the names changes no bytes of behaviour. The same files open with the same mode, and the same request goes out as a POST. That is the property I have to keep.

I could pull the prefs access behind a helper, or cache the SharedPreferences instances in fields so the repeated getSharedPreferences calls go away. The code clearly invites this, since "limit" is reopened twice in a row inside updateDailyLimit. I'm deliberately not doing that here. Restructuring would mix a readability cleanup with a behavioural refactor, and it would make any regression harder to trace. The same goes for the odd-looking orphan getSharedPreferences("your_prefs", ...).edit() call, which does nothing useful. I'll leave it as is apart from the mode argument and deal with it separately. Inside the activity, MODE_PRIVATE resolves through the inherited Context, so it needs no qualifier. For the request method I'll write StringRequest.Method.POST. Method is an interface nested in Request, so I'll check that it resolves through StringRequest and compiles.

The same pattern repeats elsewhere, so I'll handle it together. WatchVideos has an identical updateBalance and the same prefs calls in its reward callback, onCreate and updateDailyLimit. FlagPrefs stores its mode in an int field initialised to 0, which should become Context.MODE_PRIVATE; that class already imports Context. The test base class has a prefs(name) helper that opens preferences through the Robolectric application with mode 0. It should use Context.MODE_PRIVATE too, which means adding the android.content.Context import there. Keeping the test helper's mode identical to the production code matters. Tests read the same named files the activities write, and a mismatch in mode could in principle give a different instance. I'll also scan the rest of the project for other numeric mode arguments or a numeric Volley method, and fix any I find in the same way.

There are few edge cases because the constant values are fixed. The one real risk is picking the wrong constant, for example Method.GET or MODE_APPEND, which would quietly change behaviour. So I'll confirm each replacement against its old literal. Ordering and the commit versus apply choices stay untouched.

For tests, the existing Robolectric suite should pass unchanged, and that is the main evidence. It's also worth pinning down that after a reward, the "limit" file's "todayEarn" value read through prefs("limit") goes up by one. Once the count reaches 25, "time" should move 24 hours ahead. The balance update should still reach the backend as a POST, for example by asserting the method on the captured request or checking the balance the fake backend records.